The failure method on EventLogger's callback interface is called onError2. The name is unclear, and it differs from the onError naming used by the underlying HTTP callback. Callers should implement a plainly named error method so the callback API reads naturally and matches that convention.

EventLogger.EventLogCallback declares onSuccess(String) and onError2(String). In the request wrappers, the underlying callback's onError(Throwable, boolean) hands ex.getMessage() to callback.onError2. In one wrapper the callback is null-checked first; in the other it is not. The trailing "2" carries no meaning. I will rename the interface method to onError and leave its signature alone. Keeping the signature means implementers only rename the method: the String argument stays, the message can still be null as the existing comment says, and the null-check behaviour stays as it is. A default method or a deprecated alias would let both names live on, but every implementer belongs to this codebase, so a clean rename is simpler.

Because this is an interface method, every anonymous EventLogCallback has to be renamed in the same change, or it stops compiling. That covers the activities, the fragments, RewardVideoManager and EventLoggerTest, and I probably need to search the whole project for any others. The existing test, which records "error: " + msg, should still confirm that a failed request reaches onError with the exception message.